The app's background services, such as the widget updater and the widget's voice broadcast, are not reliably started on Android 8 and later. The system can refuse a start from the background, and that refusal can crash the app. These services should start on every supported Android version and stay in the foreground. When the system still refuses a start, the app should carry on instead of failing.

Today `ServiceSupport.onStartCommand` only returns START_STICKY, and callers presumably start subclasses with a plain `startService`. On Android 8+ that call can be refused when the app is in the background, for example when a widget button fires. A service started with `startForegroundService` must then call `startForeground` soon after, or the system kills the app. So I am adding a static `startServiceCompat` that goes through `ContextCompat.startForegroundService`, which falls back to a plain start before Android 8. I am also making the base `onStartCommand` call `showForeground()` on every start. Subclasses like `BackgroundSoundService` already call `super.onStartCommand`, so they get this without any change of their own.

I still need to check that `showForeground` fits each API level, including the 4.3–7.0 trick with `BaseForegroundEnablingService`. Newer Android releases can still reject foreground starts from the background. The helper therefore catches the exception and prints it, because a lost widget refresh is better than a crash. Every call site that starts a `ServiceSupport` subclass has to switch to the helper. A test should pin down two things: a started service ends up in the foreground, and a refused start does not throw.